The photo-capture flow in PublishClueStateActivity uses the bare number 1001 both when launching the camera and when matching the result in onActivityResult. The two uses should refer to the named capture request code, so they cannot drift apart and the code reads clearly.

Right now the permission-granted path calls MediaPicker.takePhoto(activity, 1001) and keeps the returned photoFile. onActivityResult checks 1001 == requestCode before adding that file when resultCode is RESULT_OK. The comment there already says 1001 matches REQUEST_CAPTURE_PHOTO, so a named constant exists for this value. The literal is duplicated, though. If someone edits one occurrence and not the other, captured photos are silently dropped. I'll use REQUEST_CAPTURE_PHOTO at both sites instead of the literal, so the launch and the match share one source. The same cleanup is going into other screens, such as MediaPicker.REQUEST_RECORD_VIDEO and RESULT_OK in place of -1.

Behaviour should not change, provided REQUEST_CAPTURE_PHOTO really equals 1001 and resolves in this class. I still need to confirm where it is declared and check that it doesn't collide with the other request codes this activity handles. The permission request code 1 stays as it is. The surrounding comments that mention 1001 may need light rewording. A test should launch a capture, return RESULT_OK with that request code, and assert that photoFile is added. It should also check that a null photoFile adds nothing.